The download-completion callback still reaches into the foreground service's companion to request a stop, so the stop logic is split between the service and the rest of the core download code. Route the stop request through the shared download controller. Also keep the completion callback internal to the SDK rather than part of its public surface.

Today DownloadCompletedLambda is a public class in the core package. Once the file is finished and the active session is marked completed in DownloadSessionStore, it calls ApkDownloadForegroundService.requestStop with the application context. The service's companion now gives only thin start and stop wrappers that hand off to ApkDownloadController. DownloadBridge already starts downloads through ApkDownloadController.startDownload. So the completion path is the one place that still calls the service directly for stopping, and it names requestStop, which the service companion probably no longer exposes. I point it at ApkDownloadController.requestStop. I pass the same context, so the stop request itself is unchanged. I could call the new stop wrapper on the service, but that would keep core depending on the service for control.

I also mark the class internal. Its siblings, PauseDownloadAction and DownloadProgressUpdater, are internal, and it takes the internal service as a constructor argument, so leaving it public does not fit its signature. I need to check that nothing outside the module uses it. A test should show that one completion marks the session completed, stores the absolute path, and then sends exactly one stop request through the controller.